The device utility class in the `device2` package now goes by a new name, so the save-office dialog no longer compiles against it. It still refers to the old name. The dialog should keep working exactly as before. It shows the pad or phone default save path in both places that build it, and it opens the notes documents view using the notes host. This matters because the build is broken until it is fixed.

`SaveOfficeDialogFragment` imports `device2.DeviceUtils` and uses it in three spots. Two `isPad()` checks choose between `rp_office_pad_default_path` and `cs_office_default_path` when the path text is built. A `getNotesHost()` call fills the host in the `bbknotes://…/notes/view_documents` URI for the launch intent. The utility is now exposed under a different name, so these references have to follow it. Other callers move the same way, including `TutorialView`, `SearchOfficeFileFragment`, `CommonHandler` and `ScreenshotUtils`, and probably more. Any remaining users still need a project-wide search.

I could keep the call sites untouched with an import alias back to the old name. I'd rather spell out the real name at every call site, so a search for the class finds every use and no file hides the old name. The edit is purely mechanical: same methods, same arguments, same branches. Before relying on that, I'll check that the renamed class still offers `isPad()` and `getNotesHost()` as static-style calls with the same meaning, because Kotlin resolves them the same way only if they are still companion, object or static members. A test should pin the pad and non-pad path strings in both path builders, and check that the launch URI still carries the notes host and the `/notes/view_documents` path.